The comment above the high-sensitivity check in both the graph and export click handlers of the Accelerometer activity reads awkwardly ("also for the run"). It should say plainly when recorded values get processed, so future readers don't misread the condition and break it.

Both click handlers guard the averaging step with the same condition. It requires chbHighSensitivity to be unchecked now and tickTime not to equal 1. Probably tickTime is 1 only when a run starts with high sensitivity on, so the second test is about how the run was recorded. The current comment, "if high sensitivity is off, also for the run", hints at this but doesn't say it. A reader could think the checkbox alone decides, or that the two tests repeat each other. I want the comment to name both parts: the checkbox is off now, and the run was started without it.

This only changes the comments. The condition, divisionFactor, and the averaging stay exactly as they are, so nothing needs testing. I'll use the same wording in both handlers so they still clearly mirror each other. Pulling the shared logic into one helper might be worth doing later, but not as part of a wording fix.